The order list marks orders as paid or waiting based on the wrong field, so a recharged order can show as waiting, or an unpaid one as paid. Each row should show "支付成功" exactly when the order has been recharged, and the order-list test should verify this.

Today OrderAdapter decides the status text from the order's type: a type of 4 or higher shows the success string and anything lower shows waiting. Type is not the field that records payment. The order's status field does, and a status of 2 means recharged. So the check should be status == 2, with every other status shown as waiting. I am choosing equality on 2 rather than another threshold because only that one value means the order was recharged.

The existing test in PointsProfitTest finds order "800002" in the list by its adapter item but never looks at what the row displays. That gap is how the bug slipped through. I want a small helper that idles briefly so the list lays out, then reads the item_status TextView of the child at the given position. The child index has to be offset by getFirstVisiblePosition, because the list may be scrolled. The test should then assert that this order's row reads "支付成功" before it opens the detail screen. I am assuming that this fixture order has status 2, which I should confirm.